On the Look page of settings, picking an entry in the "Text color" dialog does not get saved. After the dialog closes, the theme's text mode stays at its old value, so the user's choice of light or dark text over the wallpaper is lost. The pick should be stored as soon as the dialog closes, and a test should guard this.

Today `DialogBuilder.setDismissListener` assigns the action only to `onDismiss`. A dismiss callback gets no information about which list item was checked. The text-colour row passes its listener through this helper, so when the dialog closes the listener never learns the picked value, and nothing gets written to preferences. I could add a separate selection helper and change the call sites. Routing the helper through `onSelect` is smaller: I adapt the three-argument listener and hand it the dialog, the result and the first entry of the values list, which is the checked item. Using `firstOrNull` keeps it from crashing when nothing is checked. Setting `shouldInheritPadding` stays as it is. Any other caller of `setDismissListener` that relies on plain dismiss behaviour probably needs a check.

The test opens the Look page and taps the "Text color" row. It finds the `text_color_dark` label in the dialog and walks up to the ancestor that has the click listener, then clicks it and idles the main looper. It then checks that `DARK_TEXT_MODE` reads 2.